The banner-ad setup comments in ShareReportActivity are numbered "Step 2" through "Step 5", but no "Step 1" exists and the numbering doesn't track anything in the code. Readers might go looking for a missing step. The comments should simply describe each action, without numbers.

In ShareReportActivity, the ad-loading block sets the adaptive size on mAdview and then calls loadAd. Inside getAdSize, the code divides widthPixels by density to get the width and then calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments label these "Step 4", "Step 5", "Step 2" and "Step 3". The numbering probably came from a sample and makes no sense here. There is no Step 1, and the steps appear out of order across the two methods. I could renumber them from one, but any later edit would break that again. The descriptions alone are clear, so I'm removing the prefixes and keeping the wording.

Step-numbered labels also appear in MarkAttendanceActivity, SessionMarkAttendance, EnterMarkList and MarkClassList, though EnterMarkList and MarkClassList use Step 1, 3, 4 and 5. I'll clean those up at the same time so they stay consistent. Since only comments change, behaviour is unaffected and there is nothing to test.